The wheel pickers in our bottom-sheet dialogs (medication period, date/time, time and period pickers) build their wheels from a wheel adapter and selection listener that live in bare, top-level packages, not under the picker library the WheelView comes from. We want every picker to use the picker library's own adapter and listener types. The dialogs should keep behaving the same.

Right now MedicationPeriodDialog fills its WheelView with a ListWheelAdapter built from the items list. It follows selection through an ItemSelectedListener, and both are imported from the top-level packages adapter and listener. The WheelView comes from com.contrarywind.view, and the library around it already provides ArrayWheelAdapter in com.bigkoo.pickerview.adapter and OnItemSelectedListener in com.contrarywind.listener. So I'll switch the imports and the two uses to those types. I'll leave the rest of the wheel set-up alone, including the callback's bounds check, which ignores any index outside items. Writing my own adapter would only repeat what the library already does.

The same change has to go into DateTimePickerDialog, which has three wheels and several places that re-attach listeners. It also goes into the Kotlin TimePickerDialog2 and PeriodPickerDialog, which import wheel.ListWheelAdapter. After that, any leftover references to the old packages probably still need a search. One thing to check: ArrayWheelAdapter has to accept the List these dialogs pass in. A test should confirm that each wheel shows its labels and that a selection updates the stored index.